The permission-settings poll in the recent PDFs screen keeps re-posting itself every 500 ms until access is granted. If the fragment is destroyed while the user is still away in settings, the poll never stops. It should end when the screen goes away, so it cannot outlive the fragment.

The runnable checkSettingOn returns early once access is granted. Otherwise it calls handler.postDelayed(this, 500L) again. The only place that stops it is onResume, which calls handler.removeCallbacksAndMessages(null) after updateContentVisibility. That covers the user coming back to this screen. If the fragment is torn down while the settings screen is in front, onResume never runs. The handler then keeps firing checkSettingOn against a dead fragment, which probably leaks the fragment and may touch its views or context.

I'll add an onDestroy that removes checkSettingOn before calling super.onDestroy(), and update the runnable's comment to mention it. Removing just this runnable is enough because it is the only thing reposting. onResume keeps its broader clear-all. The favourite fragment has the same loop, so it gets the same onDestroy for its runnable. A test should destroy the fragment mid-poll and assert that no callback remains pending on the handler.